The lifecycle code in HeartRateEffect still uses the short, unclear lifecycle names: `u_2` for the owner, `g()` to get its lifecycle, and `a(...)` to add an observer. Other files now use the standard AndroidX lifecycle API names. This file should use them as well, so the codebase reads consistently and the observer registration is clear to anyone reading it.

In the `DisposableEffect` branch of `HeartRateEffect`, `this.owner` is cast to `u_2`. A null owner returns `EmptyCallback(1)`. Otherwise the branch builds a `ResumeObserver2` from all the state holders, registers it with `g().a(observer)`, and returns a `CleanupAction` that holds the same owner and observer for disposal. The code works. The problem is that `u_2`, `g()` and `a()` say nothing about what they are. Sibling classes such as `HistoryLambda`, `IslandCallback` and `EffectDisposer` now use `LifecycleOwner`, `getLifecycle()`, `addObserver` and `removeObserver`, so this file is out of step with them.

I will swap the import for `androidx.lifecycle.LifecycleOwner`, retype the cast, and call `getLifecycle().addObserver(observer)`. I will not add a wrapper or a helper. The point is to read as plain AndroidX, matching the other files. Behaviour stays the same: the null-owner path is unchanged, and the `CleanupAction` arguments are unchanged. `ResumeObserver2` probably needs to implement `LifecycleEventObserver` for this to compile, and I still need to check that. A test should pin two things. A null owner returns `EmptyCallback` with no registration. A real owner receives exactly one observer, and that same observer is the one handed to `CleanupAction`.